The javax servlet entry interceptor does not pass along two trace inputs that callers already send. These are the policy id and the OpenTelemetry traceparent, and they can arrive either as plain headers or inside a CSE context. As a result, sampling policies cannot be applied per request, and traces started elsewhere with OTel do not link up. The span also lacks an environment tag, even though envId is already read. Profiler call stacks are not tagged with the API they belong to. The javax path should match the Jakarta interceptor in all of this, so both servlet stacks report the same data.

Right now the javax interceptor reads a fixed set of trace headers from the request, including user flag, tx name and envId. When a CSE context is present, every one of those is overwritten from the context map, even with null when a key is missing, so the two sources never mix. With a target URL it then starts URL stats, builds a StartTraceRequest and calls TraceCollector.onStart. If a span comes back, updateSpanEvent adds remoteAddr and the configured header keys as tags. The finally path ends the span through TraceCollector.onFinally. Nothing here touches policy id, the OTel header or the profiler, and envId feeds only UrlStatsCollector.onStart.

The need is to keep both servlet flavours in step. The Jakarta interceptor is being extended the same way, so I am making the matching edit here. I read POLICY_ID and OTEL_HEADER next to the other headers. Inside the CSE branch I override them too, so the existing rule "context wins, even with null" still holds for the new fields. If I skipped the override, a header policy could combine with a context trace id, which is exactly what the comment warns against. Both values go into the StartTraceRequest via setPolicyId and setOtelTraceParent before onStart, so sampling and parent linkage can use them. Their exact use inside TraceCollector still needs a look.

For the env tag, I pass envId into updateSpanEvent as a parameter instead of reading the header again. Reading it again would ignore the CSE override and could give a different value than the one URL stats got. The tag is added only inside the existing spanEvent != null guard, so unsampled requests stay tag-free. A null envId is passed to addTag as is; what addTag does with null probably matches how unset configured header keys are handled, but I should check.

For profiling, I call ProfilerService.getInstance().generateTxTag(targetUrl, method) at the start of the targetUrl block, before URL stats and trace start, so samples taken while the request runs carry the API tag. I clear it with removeCallstackTag(ClassStackTagType.API) after onFinally, at the very end of the finally handling, so the tag is scoped to the request. The existing "always last" comment is about onFinally ending the span, and the cleanup does not affect that. One thing to note: the tag is set only when targetUrl is non-null, but removal runs whenever that finally method runs. It should be harmless if removing a missing tag is a no-op, but ProfilerService needs checking on that. The imports for ProfilerService and ClassStackTagType come with this.

Tests should pin down four things. First, header values for policy id and traceparent reach StartTraceRequest. Second, a CSE context replaces them, including with null when its map lacks the key. Third, the envId tag appears only when a span exists and uses the context value when a context is present. Fourth, generateTxTag runs only with a target URL, and the API callstack tag is removed after the request finishes, so it does not leak to the next request on the same thread.